Across the logging and analysis classes (the request cache, the page view and rule record types, the category event and record, the ID mapper helpers, the record monitor thread and others), every trace guard checks the level with a bare literal, 4L. Nothing tells a reader whether a given check is meant for entry tracing or exit tracing, and any change to the logger's level values would silently break every guard. I want each guard to say what it is guarding, entry or exit, in terms the logger defines. What gets traced and when should stay exactly as it is today.

Today every method in this class wraps its tracing in a check of the form Logger.isTraceEnabled(4L). The constructor, setRequestId, addRecord, setCookies, setQueryParms, setReferralParms, parseParms, clear and toString each have two such checks: one before traceEntry at the top and one before traceExit at the bottom. The simple getters (getRequestId, getRecords, getLastUpdated, getCookies, getQueryParms, getReferralParms) use a single check that guards both traceEntry and traceExit together. All of them pass the same literal, 4L, so the code gives no sign of which kind of trace a check belongs to.

That literal is the problem. It stands for a level the Logger defines, but the value is repeated by hand at every call site. If the Logger ever renumbers its levels, or gives entry and exit separate values, none of these guards follows along, and tracing quietly turns off or fires at the wrong level. The same pattern shows up in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor, so I am treating it as one sweep and not as a local cleanup.

My plan is to refer to the Logger's named levels, Logger.ENTRY and Logger.EXIT. Each guard in front of a traceEntry gets ENTRY, and each guard in front of a traceExit gets EXIT. That way the condition states its own intent. I thought about adding a local constant to each class, but that would just repeat the value in many places, which is the very thing I'm fixing. I also thought about collapsing everything into a helper such as traceEntryIfEnabled. That would reshape dozens of call sites and change how the trace arguments get evaluated, which is more than this sweep needs. Swapping the constant in place keeps the structure and the lazy evaluation exactly as they are.

The getters need a decision. Their single guard protects both an entry and an exit call. I'll use ENTRY there, because the block starts with traceEntry and that is what the guard mainly protects. It does mean the exit trace in these getters follows the entry setting. Splitting those blocks into two guards would be cleaner, but it would change their structure, so I'm leaving that aside for now. Other classes in the sweep, such as CategoryEvent.getTopics and PageView's constructor, already follow the same single-guard pattern. Before I rely on this, I need to confirm in the Logger class that ENTRY and EXIT exist and are long values compatible with isTraceEnabled. If both currently equal 4L, behaviour is unchanged. If they differ, the getters' exit trace is the one spot where behaviour could shift.

The rest of the code stays as it is. The CLASSNAME lazy initialisation, the record vector, the cookie and parameter parsing, the type codes assigned to queryParms and referralParms, and the toString formatting all remain the same. Only the argument to the guard checks changes. The remaining files in the sweep need the same treatment, and I should search the whole project for any leftover isTraceEnabled(4L) calls so none are missed.

For testing, I would set up a Logger where entry tracing is on and exit tracing is off, and the reverse. Then I'd check that a method like setRequestId emits only the matching trace, and that a getter emits both calls only when entry tracing is on. I would also add a check that the functional results, such as the request id, the records, and the toString output, are the same with tracing on and off.